The main menu screen class is called MainMenuScreen2, which is easy to confuse with MainMenuScreen, the multiplayer room-choice menu. Give it a name that says it is the home menu, and keep every screen switch and test working the same.

Today the class with the five items (开始游戏 through 退出游戏), the ad bar, the exit prompt and the update check is MainMenuScreen2. Its header comment only lists command bar, exit confirmation and update check. Callers such as SplashScreen, GamePlayer, RoomScreen, ResultScreen, CreateCharacterBox and MainMenuScreen build it with an initial selection index. The "2" suffix tells a reader nothing. In MenuTest, moving between MainMenuScreen and MainMenuScreen2 is hard to read. I am renaming it to HomeScreen and replacing the comment with a short description of what it holds. I considered renaming MainMenuScreen instead, but this class is the real home screen, so renaming it is clearer.

This is a pure rename, so every reference has to move with it. That covers the constructors, the UpdateTask field and its static isIntroShown and markIntroShown calls, and the instanceof checks and casts in the tests and Phone. In BluetoothTest, both multiplayer() and leaveRoom() wait for or assert the home screen. The tests already pin down the behaviour: leaving a room lands on the home screen and sends "7", and the other flows land on it too. No new test is needed; the existing ones must compile and pass.